The view binding classes, including ViewInputContainerBinding, refer to layouts and view ids by bare integer literals. These numbers say nothing about which resource they mean, and they break silently when resource ids are reassigned. A layout can then be inflated wrongly, or a lookup can fail with the wrong id in the error. Every binding should refer to its layout and child views through the app's generated resource references. Behaviour should stay the same, but the code should be readable and keep working when resources change.

Right now inflate passes a hard-coded integer to LayoutInflater.inflate, and bind assigns hard-coded integers to id before each findChildViewById call for the three included variants. The id variable is also what a missing view is reported by, so a stale number points the error at the wrong view, or at none. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_input_container, R.id.lettersBinding, R.id.numberLetterBinding and R.id.inputBinding. I keep the labeled missingId block, the order of lookups and the nested ViewInputLettersBinding and ViewInputNumberLetterBinding bind calls exactly as they are. A nested bind can still throw for its own missing field, and that is not my concern here.

I do the same for the other bindings: the splash, TV content container, autocomplete, chatbot header, typing and vertical selection, bill pie chart, bottom sheet item and package details item classes. Some of them reuse the same id. For example, footerTextView appears in two bindings, and animation matches the id used in ViewBoxActionCardBinding. I need to confirm each resolved name matches what the layout XML declares, and probably check the files that already import R so I don't add a duplicate import. A test should inflate each binding and bind it against its real layout without a NullPointerException. It should also check that a layout missing one of the include ids raises an error that names that id.